After a new bike is registered and the user goes back to Home, the Bluetooth link that the registration opened drops on its own. Home then shows the bike as disconnected, and tapping another bike no longer offers to switch. The link should stay up when Home shows again. It should be released only when a different Fendavex app announces that it wants the link. Users lose the connection they have just set up, so this needs fixing, and a Home test should cover both the link staying up and the hand-over to another app.

When Home comes back, it announces the app's current state over the shared broadcast action. The app receives its own broadcasts too. Right now `OtherFendavexAppNotifyAction.shouldDisconnect` returns true only for `PRIOR_CYCLIST`. Its doc assumes the app never announces that state itself, but that assumption fails here. After a registration, the state Home announces is probably exactly that one, so the app hears its own message, decides another app wants the link, and drops it.

The app cannot tell its own broadcast from another app's, because both carry only a state value. So the only rule that holds up is this: a state the app could have stored itself never means "let go". `shouldDisconnect` should therefore be true only for a value that `fromValueOrNull` does not recognise. I could instead try to tag or suppress the app's own broadcasts, but that would mean changing the broadcast contract that other apps share, which is a bigger step.

`shouldPreferredProcess` also needs adjusting. If it keeps treating `PRIOR_CYCLIST` as a process that must hold its link, the app answers instead of letting go. Only restoration, update and zero-offset states should keep the link that way, so `PRIOR_CYCLIST` joins `NO_PRIOR` among the states that do not. Both doc comments should say why. There is a trade-off: another app that announces one of our known values no longer takes the link. That follows from the ambiguity, and the test should send a value outside the enum rather than one of its members.

The test in `HomeBikesJobTest` should register a bike, then store a second bike ("Gravel") while keeping the registered one as `repository.currentBike`. It then goes back to Home and idles so that the broadcast round-trips. At that point it should check that `bleManager.isConnected` is still true and that `button_disconnect` is shown. Tapping Gravel should bring up the switch offer, and cancelling it should leave the connection up. Finally, the test broadcasts `notifyOtherFendavexAppAction` with a value one above the largest enum value and waits for the link to drop. That covers both the self-broadcast case and the real hand-over.

One small problem in the helpers needs a look. `bikeNames` walks the adapter's `itemCount` and asks `row` for each index. If the list shrinks while that walk is running, probably as Home refreshes after a disconnect, `row` asserts on an index that no longer exists. I'll catch that `AssertionError` in `bikeNames` and return an empty list, so that a `waitFor` polling the names simply retries instead of failing the test. The class doc also gains a sentence describing the link-keeping behaviour.